The view-binding classes look up views and attach click handlers through helpers in a project-local `binding` package (`ViewFinder`, `ClickAction`). The rest of the binding code is built on ButterKnife's `Unbinder`. The lookup and click-handling helpers should come from ButterKnife's own internals as well, so the bindings depend on one library, not a parallel copy that has to be maintained separately.

Right now `UpdateOKActivity_ViewBinding` already implements `butterknife.Unbinder`. It still imports `binding.ClickAction` and `binding.ViewFinder`, though. It calls `ViewFinder.findRequiredView` for `tv_continue` and `tv_back` and wraps each click in an anonymous `ClickAction` that overrides `doClick`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` with what looks like the same signature (source, id, description). Its `DebouncingOnClickListener` is also abstract with `doClick(View)`. So I can swap the imports and the class names and leave the call arguments and override bodies alone. I prefer this over keeping the local helpers and only re-pointing `Unbinder`, because the helpers look like a duplicate that can drift from ButterKnife's behaviour.

The same swap has to go across every `_ViewBinding` class: SupplierApplyOK, About, Popular, SpecialAward, UpdateNew, TabSlideNavigationFragment and probably more. That includes `castView` and `findRequiredViewAsType`. One wrinkle: Popular uses `ViewFinder.findView` and `findViewAsType`. Those map onto the required variants, which probably throw when the view is missing. I still need to check whether that lookup was meant to be optional. A test should confirm that a tap on `tv_continue` or `tv_back` still reaches `onViewClicked`, and that a missing required id fails with the description string.